When generating the role-associated-entities report fails partway through, the browser gets a broken download: part of a PDF with an error message stuck onto the end. If generation fails, the user should get only the error text, and otherwise the complete PDF.

Right now the controller passes the response's output stream, `stream`, straight to `generateRoleAssociatedEntitiesReport`. If the report writer emits some PDF bytes and then throws, the catch block sets the content type to text/html and writes "Error :" plus the message to that same stream, after bytes that have already gone out. The client gets a corrupt hybrid. Also, the content type may already be committed by then, so the change to text/html probably has no effect.

I'll have the DAO write into a ByteArrayOutputStream and copy it to `stream` with `writeTo` only after generation returns normally. On failure nothing has been written yet, so the existing catch block sends a clean error. The catch block, the DAO signature and the param-map setup stay as they are. The trade-off is holding the whole PDF in memory, which should be acceptable for one report. A test should mock the DAO to write partial bytes and then throw, and assert that the response body is only the error text. A second case should check that a successful run produces the full bytes unchanged.